The BackNavigator test that stacks screens over the main menu and goes back runs against a hand-built layout: a LinearLayout holding two FrameLayouts with the right ids. It therefore never exercises the real main activity layout, and it can pass even if that layout changes or loses pieces the navigator relies on. The test should run against the layout MainActivity actually shows. It should also confirm that the top bar over the menu still holds the coin count.

Right now the test builds its own view tree. It makes a LinearLayout with a FrameLayout given R.id.fragment_container, set to GONE, and another FrameLayout with R.id.main_menu_content_fragment, then sets that as the content view. This copies the ids, not the real screen. If activity_main is reorganised, for example if the containers are nested differently, start with other visibility, or the top bar moves, the test still passes while the app behaves differently. Extending the fake tree by hand would only widen that gap. So I'll inflate R.layout.activity_main directly, the way MainActivity does, and look up both containers with findViewById. Since the containers are only used as Views, the explicit FrameLayout and LinearLayout imports can go.

One thing to check: the handmade screens container started GONE. The test's later visibility assertions now depend on whatever activity_main declares, so I'll confirm the real layout starts with the screens container hidden, or the assertions need to match. I'll also assert that R.id.activity_main_top_bar contains R.id.suchCoinsCount, using assertNotNull. That pins down that the bar the navigator shows over the menu really holds the coin count, so a layout edit that drops it fails this test. The BackNavigator constructor call and the onShown counting stay the same.